In ProductIdData, the locals in equals and hashCode have generic names. Both `num` and `productId` hold ids, and the local `productId` shadows the field of the same name. This makes the id comparison hard to follow. The locals should get clear names, and behaviour must stay exactly as it is.

Today equals copies this.productId into a local named `num` and the other object's getProductId() into a local named `productId`. That second name is the same as the field, so a reader has to check which one each branch means. hashCode uses `num` too. The logic is fine. Two null ids are equal, non-null ids are compared with equals, and a null id hashes as 0 XOR 1000003. Only the names get in the way. I'll rename the locals to `id` and `otherId` in equals, and to `id` in hashCode. This matches the renames going on in the mappers and views nearby.

I'm not touching the control flow or the constant. Any restructuring, such as Objects.equals, would widen the change beyond naming. The existing comments about null handling still hold. A test should pin down that two null ids are equal and that null differs from a non-null id. It should also check that equal ids hash the same, and that a null id hashes to 1000003.